On the old results page, a tag in the tag row can carry links (it is marked as able to jump and has a list of link infos). Today, tapping such a tag is treated like tapping any other tag: it gets selected and the pager tries to show a page for it, even though it has no page of its own. The tap should instead open the tag's first link. For a web link, that means the in-app web detail screen showing that address. This should be pinned by a test so the behaviour does not quietly regress.

Right now the tag row's click listener only compares the tapped position with `tagViewModel.tagPositionState`. If they differ, it calls `selectTag(position)` and the content pager follows the tag. It never looks at `canJump` or `linkInfos`, so a tag whose whole purpose is to jump somewhere ends up as a selected tag with nothing useful behind it. The fix belongs in the adapter's click handler. When `tagItem.canJump == 1`, it should hand the tag's links to the existing link-opening helper, `CoroutineDispatchUtils.openLinks`, with a `LinkJumpInfo` for the result page. That replaces both selection and the "already selected does nothing" shortcut. I would rather reuse that helper than add a jump path just for tags, because it already knows how to try links in order and start the first one that works.

The tag's link entries are not the same model as `LinkInfo`, so each one needs mapping. Its `linkType` arrives as a string such as "1", so I parse it with `toIntOrNull` and get null rather than a crash when it is malformed. A null `linkInfos` passes through as null. I check `canJump` first, so a jumping tag never changes the selected tag. Every other tag keeps its current behaviour.

The test puts a tag into the answered content by splicing an extra entry into the existing tag list. That entry is "Guide", with tagType 1, canJump 1 and one link of type "1" to the local server's guide path. The test then searches so the results page shows "Sky Radar". Before the tap it drains every activity already started, so the first intent read afterwards can only come from the tap. After tapping "Guide", it asserts that the next started activity is `WebDetailActivity` and that its `WEB_DETAIL_URL` extra is the guide address. This pins both the branch and the helper's routing of a type-1 link to the web detail screen, which I expect but should confirm through the test rather than assume. I need `assertEquals` for these checks, and the class comment should mention the new behaviour.